Two endpoint constants are told apart from their operate/ counterparts only by a trailing "2": the advister/ adviser_sale_member URL and the coach/ coach_sale_member URL. The suffix says nothing about which path a constant points at. Explanatory comments are needed to keep them apart, and callers easily pick the wrong one. These two should be named the way their neighbours are, by the path prefix they target, so the name alone shows the endpoint. The comment on the operate/ constant that points readers to the advister/ form should name the new constant.

In this endpoint class, constants for advister/ and coach/ paths mostly carry a role prefix, for example adviserMemberGiveUrl and coachAdviserSaleMemberUrl. The unprefixed operate/ ones, such as adviserSaleMemberUrl and coachSaleMemberUrl, keep the short name. Two paths clash with those short names: advister/adviser_sale_member.json and coach/coach_sale_member.json. They ended up as adviserSaleMemberUrl2 and coachSaleMemberUrl2, each with a doc comment saying what the "2" means. The real cause is that the file-name part already begins with the role, so the plain prefixing scheme produces a name that is already taken.

The fix is to apply the scheme literally: role prefix plus the full endpoint name. That gives adviserAdviserSaleMemberUrl and coachCoachSaleMemberUrl. The doubled word looks a little odd, but it matches coachAdviserSaleMemberUrl, which already sits beside it, and it needs no comment. I prefer this to other suffixes or to renaming the operate/ constants, since renaming those would touch far more callers. Once the names explain themselves, the two "suffix 2" comments can go. The operate/ comment still needs to point at the advister/ form, so it should say "unprefixed" rather than "unsuffixed" and name adviserAdviserSaleMemberUrl.

These are public static finals, so every reference to adviserSaleMemberUrl2 and coachSaleMemberUrl2 elsewhere in the project will stop compiling. I still need to search for and update those references; the compiler will catch any I miss. The URL string values do not change, so runtime behaviour stays the same. A simple test could check that each renamed constant still equals baseUrl plus its original advister/ or coach/ path, and that it differs from the operate/ constant of similar name.